The view-binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what the call does. I want every binding to use a lookup whose name describes its job, so the binding code is readable and consistent across the project.

In `LeaderboardActivityBinding`, the binding method finds `back_button`, `tabs_date` and `viewpager_date` by calling `ViewBindings.a(rootView, id)`. After each call, a null result breaks out of the `missingId` block so that the missing id can be reported. The name `a` is unclear, and nothing about it tells a reader that it finds a child view by id. Several other binding classes, including `ActivityFlightFareRuleBinding`, `BillActivityMainBinding`, `BottomSheetLayoutBinding`, `HMyBookingBinding` and `BaseSearchFragmentBinding`, use the same pattern. They need to change together so the project does not end up with two spellings of the same lookup.

I am only renaming the calls to `ViewBindings.findChildViewById`. The rest of each lookup stays as it is: the same `id` assignments, the same order, the same null checks and the same `break missingId` path. I am not adding a wrapper or re-aliasing `a`, because that would keep the opaque name alive. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with a generic return type, so that the typed assignments to `ImageView`, `TabLayout` and `ViewPager` still compile without casts. A test should check two things. When all views are present, binding succeeds. When any one id is absent, binding still fails and names that id.